Two problems in the main screen. The night-mode setting is lost when the app starts in a new process: the system's light theme stays until night mode is toggled again. Also, the back button stays enabled while the home page is shown.

In `onCreate` nothing applies the saved theme before the window is created. Once the process is gone, AppCompat's default night mode goes back to following the system, and the stored preference has no effect. I will call `applyTheme()` first, before `super.onCreate`. It probably sets `AppCompatDelegate`'s default night mode from `userPrefs()`, so AppCompat picks the mode up before inflation. Setting it afterwards could force a recreate or flash the wrong theme. A test should set the mode to follow the system, start again, and expect `MODE_NIGHT_YES` to be restored.

`updateUrlBar` enables back whenever `tab.canGoBack()` is true, even while the home page covers the tab. Pressing back there makes no sense, so I will also require `!isHomePageShown()`. I still need to check that `updateUrlBar` runs whenever the home page opens or closes. The test should build real history, assert that back is enabled, press home, and expect back to be disabled.